The widget paging test is flaky. After the widget shows its first page, and again after tapping through to the second page, the test checks right away which left and right arrow pictures are lit. A service thread sets those pictures, so at the moment of the check one arrow may not have a picture yet. The test then fails or crashes, even though the widget ends up correct. The arrow checks should hold up against this timing and still confirm the right lit/unlit pair on each page.

The test currently calls assertEquals on the result of arrows(id) right after waiting for the page text ("1/2" or "2/2" plus a stock name). The arrows helper reads the drawable of the ImageView behind widget_bottom_1 and widget_bottom_2 and calls shadowOf(...).getCreatedFromResId() on it. The text and the arrow pictures are probably written at different moments by a service thread, so waiting for the text does not mean the arrows are set. If an ImageView has no drawable yet, shadowOf gets null and the helper throws. If it still holds the previous page's pictures, the assertion compares against a stale pair.

I'll fix both spots by polling. Each assertEquals becomes a Ui.waitFor on the expected list equalling arrows(id). That matches how the rest of the test already waits on texts(id), so I won't add a sleep or a custom retry loop. For polling to work, arrows must not throw while a picture is missing. It has to return null for that slot so the comparison simply comes out false until the service finishes. I'll note this in the helper's doc comment.

Edge cases: a missing drawable gives a null entry, which never equals the expected resource ids. A leftover arrow from the other page also fails the comparison until it changes. Wrong arrows still fail the test, through the waitFor timeout instead of an assertion, so the check stays as strict as before. On the first page it still pins left_n with right_h, and on the second page left_h with right_n. Nothing else in the file needs to change.